Several Robolectric test classes each carry their own private copy of the same small helper: find a child view by id, perform a click on it, then drain the main looper. The favourites tests and the collections tests both define it word for word. Duplicated helpers drift apart over time and make new tests copy them yet again. I want one shared click helper in the common test support class, next to the existing idle, layout and tab helpers, and these test classes should use it. Test behaviour must stay exactly the same.

Right now FavouritesFragmentTest has a private static click(View parent, int id) that calls parent.findViewById(id).performClick() and then TestSupport.idle(). CollectionsTest has the same method with the same body. Both are used heavily: switching between the colour and palette sub-tabs through tv_tab_fav_colors and tv_tab_fav_palettes, tapping a thumbnail inside a RecyclerView row, pressing the fab that adds a collection, and pressing buttons inside bottom sheets. TestSupport already holds the shared test plumbing, including idle(), laidOut(), showTab() and freshStart(), so it is the natural home for this helper too.

I plan a public static click(View parent, int id) in TestSupport with the same body: performClick on the found child, then idle(). Keeping the name and signature the same means each call site only needs a TestSupport. prefix, and the behaviour, including draining the main looper after every click, stays the same. I'll drop the private copies rather than leave them as thin wrappers, since a wrapper would keep the duplication in place. I'll use the qualified name at each call site instead of a static import, because it matches how the tests already call TestSupport.idle() and TestSupport.laidOut().

There is one catch in FavouritesFragmentTest. toggleFavourite calls click(screen, R.id.overflow_menu) where screen is a PaletteActivity, not a View. Removing the private View overload must not break that call. It probably resolves to a separate click overload that takes an activity, and I'll leave it as it is. I still need to check which method it binds to once the View version is gone, so the code keeps compiling and does the same thing. The second click in toggleFavourite, on the use_palette_toggle_fav row of the UsePaletteModalBottomSheet view, does take a View, so it moves to TestSupport.click.

In CollectionsTest, the overflow(View row, int item) helper opens the card's overflow_menu through click before it reads the latest popup window. It switches to the shared helper too. So do the calls that go through sheet.findViewById(android.R.id.content) to reach btn_create_new_collection. The private text() helper in that class is a separate concern, and I'll keep it. After the edit the View import may no longer be needed in some places, but both classes still use View elsewhere, so I'll keep it. Other test classes may have the same private helper, and they are worth checking. Moving them can come later without any harm.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. In FavouritesFragmentTest, that means the selected_fav_tab_index preference value, the visibility of the favourite colour and palette lists, the intent extras from tapping a thumbnail, and the empty-state text. In CollectionsTest, that means the created collection names and the selected_collection_tab_index value. They should all pass unchanged, which shows that the shared helper still idles the looper exactly as the private copies did.